Several classes carry needless local variables and awkward names: single-use temporaries, a Hungarian-style `mCookieManager` local, and misleadingly named timing variables. This clutter makes the code harder to read and review. Clean it up so the code reads plainly, with no change in behavior.

In the WebView setup, the JsBridge singleton goes into a local `bridge` that is used only once before `addJavascriptInterface`. The cookie manager local is called `mCookieManager`, an `m` prefix that by convention marks a field, not a local. In the CORS preflight helper, the `WebResourceResponse` is stored in `resp` and then returned on the next line. None of these locals add meaning. I'll inline the two single-use temporaries and rename the cookie manager local to `cookieManager`. Every call and argument stays the same: the `"WebViewJavascriptBridge"` name, the accept-cookie and third-party-cookie flags, and the 204 status with its headers.

The same kind of cleanup applies elsewhere. The crash sender builds an unused `jsonData` and keeps a `reportObj` alias. ConnectionTester uses `currentMs`/`currentMsref`, which read better as start and end times. Nothing here should change behavior, so the existing tests should pass unchanged. A WebView check that the bridge is registered and preflight still returns 204 would confirm it.